The PIN-dialog binding and the other layout bindings extend an unclearly named base class, `c_2`, and pass their constructor arguments to it in an order that doesn't match the standard data binding base. They should extend `ViewDataBinding` so they build against the real data-binding library and are readable.

Today `AbstractWebNewPinCodeDialogBinding` imports `androidx.databinding.c_2` and extends it. Its constructor calls `super(0, root, null)`, with the variable count first and the component last. The comment says there are no bindable variables and no component. The other binding classes, such as `ActionCardBinding`, `BaseTabBinding` and `AbstractCommonAlertDialogBinding`, follow the same pattern. The fix is a project-wide switch to `ViewDataBinding`, so this file has to move with the rest. I can't just rename the import. `ViewDataBinding` takes the component first, then the root view, then the local-field count. So the call becomes `super(null, root, 0)`, which keeps the same meaning of no component and zero variables.

The field assignments for the title, icon, PIN rows, keyboard and hint stay as they are. Any remaining references to `c_2` elsewhere still need a look. The check is that this class compiles against `ViewDataBinding`, and that `getRoot()` returns the view that was passed in.